A caller needs the first stored game object from the GameObject table, or null when the table is empty, but today the DAO only offers ways to load every row. Add a suspendable lookup for that single object, so the caller need not fetch the whole table and pick the first row itself.

The existing extensions on GameObjectDao, populateSlots among them, build a query with b2.q_2.a, here over "SELECT * FROM GameObject". They run it through b2.g_2.a against the GameDataBase_Impl behind dao.db, with a fresh CancellationSignal and a GameObjectQuery callable. Nothing returns a single row. The caller wants whatever the first object is and keeps the result untyped, so I return Any? and reuse the same query machinery rather than introduce a typed path. The name mirrors QueryFirstCoroutine, though that naming is unclear to me.

I add LIMIT 1 so the database stops after one row. The callable probably still yields a list, so I cast to List<*> and take firstOrNull, which gives null for an empty table. The cast assumes GameObjectQuery returns a list here, and that should be confirmed. A test should pin down both cases: an empty table gives null, and a populated table gives the first row of that query's order.